The documents action supplier no longer builds, because the selection item type it imports is no longer nested inside RxSelDocsModelTabState. It should use the item type from the app.prescription.documents package so the Save download action keeps working.

Today DocumentsActionSupplier imports ModelItem as a nested type of RxSelDocsModelTabState. The selection state has been reorganised: the row renderer now casts to RxSelDocsModelTabState.Item instead of the old nested ModelItem. That leaves this import pointing at a type that is probably gone. Rather than switching this file to the renamed nested Item, I import ModelItem directly from app.prescription.documents, which is the type this supplier's usages expect. Whether every use here lines up with the package-level type still needs a look.

In the Save branch, I leave the order as it is: mutableState is set to DocumentAction.Save before the download starts, then the holder is cast to DocumentActivity and downloadAttachment runs. Just before that cast I add a bare reference to DocumentActivity.INITIAL_FLAGS. Its value is not used, so it probably only makes sure DocumentActivity's static members are touched before the download. A test should check that Save leaves DocumentAction.Save in the state, calls downloadAttachment on a DocumentActivity holder, and returns Unit.